The column endpoints in ColumnApi declare their results as `rx.f_2`, and it is unclear what that type is. It is not the RxJava `Observable` that the rest of the networking layer expects. So callers cannot treat these calls like ordinary reactive streams. The Retrofit adapter setup probably cannot serve them either.

Every column operation should hand back a standard RxJava `Observable` of the same payload type: listing, creating, removing, copying, moving, renaming and reordering. The sibling scene, share and zone interfaces should move the same way, so that all API interfaces share one reactive return type.

Right now each method in ColumnApi is a form-encoded POST to a path relative to the client's base URL, such as "columns", "newColumn" or "reorderColumns". Each returns `f_2<…>`, imported from `rx.f_2`. The generic arguments make sense: `List<Column>` for `getColumns` and `BaseResponse` for the mutating calls. The wrapper type is the problem. `f_2` is not the type Retrofit's RxJava call adapter probably recognises, and it is not what subscribers expect to chain `subscribeOn`, `map` and similar operators onto. Either the adapter fails to build these methods when the interface is created, or callers need casts and workarounds.

The fix is to import `rx.Observable` in place of `rx.f_2` and use it as the outer return type everywhere, keeping each inner type exactly as it is. I won't add a custom call adapter that teaches Retrofit about `f_2`. That would keep an unclear type alive, and the standard adapter already handles `Observable`. The annotations, paths and `@Field` names stay untouched, because they define what goes over the wire. In `reorderColumns` the Java parameter is named `formColumnId` while the field is "fromColumnId". Only the annotation value is sent, so requests are unaffected and I leave it as is.

The same swap belongs in SceneApi, ShareApi and ZoneService, which use the identical import and return pattern. ZoneService has multi-line signatures, so only the return type token changes and the continuation lines stay as they are. Call sites that currently declare or cast to `f_2` probably need to be updated to `Observable` too; I still need to search the project for remaining uses. If nothing else references `f_2`, it can probably go.

A test should build ColumnApi through Retrofit with the RxJava call adapter and a stubbed server. It should check that `getColumns` posts the fields `zoneId` and `getItems` to "columns" and emits the parsed `List<Column>`. It should also check that a mutating call such as `reorderColumns` emits a `BaseResponse` and sends the field "fromColumnId".